On the skill certification screen, if the first response's unopened list is empty, no category tabs ever appear. That stays true even when a later refresh returns categories, so the user is stuck with a blank screen until they reopen it. Separately, selecting or reselecting a tab whose position has no matching entry in the list can crash the screen. The tabs should be built once real categories arrive, and tab selection should never crash.

Today updateView builds tabs only when mUnopenedList is null. The first response sets it, so an empty list counts as "already built" and later responses only swap data behind tabs that were never created. I want the build condition to be "null or empty" instead, so the first non-empty list still triggers the build. Because a rebuild can now follow an earlier pass, I should clear binding.tab before adding tabs so no stale tabs are left behind. mUnopenedList still has to be assigned before the first tab is added, since adding the selected tab fires onTabSelected, which reads it.

Both onTabSelected and onTabReselected index mUnopenedList with get(tab.position). That throws if the tab count and the list drift apart, for example while tabs are torn down or rebuilt. Using getOrNull gives null, and the adapter then receives null items rather than crashing. A test should cover three cases. First, an empty list followed by a non-empty one produces one tab per category with the first selected. Second, a later non-empty response keeps the existing tabs. Third, selecting a position outside the list does not crash.